In the scroll-insensitive result set, COUNT(DISTINCT col) in a grouped query is computed exactly like COUNT(col). It reports how many rows fall in each group, not how many different values the column takes. A query such as SELECT Qty, COUNT(Code), COUNT(DISTINCT Small) FROM Item GROUP BY Qty gives 2 for both counts in a group of two rows that share one Small value. COUNT DISTINCT should return the number of distinct values per group, so that reports relying on it are correct. The scrollable SELECT path also needs test coverage.

Today the scroll-insensitive result set handles aggregate types 2008 (COUNT) and 2009 (COUNT DISTINCT) through the same branches. When a new group's row is cached, addRow gives 2008, 2009 and 2004 a starting Long of 1. Each later row in the group adds 1 for both 2008 and 2009. When the groups are finalized, both types write that Long into the cached row with setLong. Nothing ever looks at the column's value for 2009, so it can only ever equal the row count. That is the cause of the bug.

The fix is to give 2009 its own per-group state: a Set of the values seen. In addRow a new group gets a HashSet seeded with the current row's value. The aggregate update adds each following row's value to that group's set. Finalization writes the set's size. I will collect raw field bytes wrapped in a ByteBuffer, because a ByteBuffer compares by content and a byte[] does not. This also avoids converting each value through the field's type. To read those bytes I need to know which field the column counts. The Column class only keeps segmentName today, so it must also carry fieldName, copied from the parser's ColumnWrapper. The source segment depends on the call type: with pathCall it is record.getSegment(segmentName), otherwise the plain segment. Reading the field can throw DLIException, so addRow has to declare it, and I need to check that its callers can propagate it.

Comparing bytes means padded character fields count as equal only when their padding matches too. Within one fixed-width field that should hold. I should still check how null values are represented, since they will probably be counted as a value of their own.

The test should pin the case that exposed the bug. It needs a GROUP BY result where one group has two rows (B2 and D4) with COUNT(Code) 2 but COUNT(DISTINCT Small) 1, alongside SUM, AVG, MIN and MAX in the same query. While I am there, I will also cover the scrolling itself: first, last, absolute (including -1 and 0), relative, previous and getRow. I will add ordered and forward-only DISTINCT queries, and check that setMaxRows on a scrollable statement stops last() at row 2.